The OTP login and sign-up screen in the ToC account SDK does not build. The account presenter and the screen that creates it disagree on constructor argument names. The presenter also uses a view accessor and request field names that the rest of the module no longer uses. The client identifier and version come from injected client info and may be missing, but the presenter insists they are always present. Login and sign-up should build and work again, with the same loader, toast and error-code behaviour as today.

The presenter takes an api, a client identifier provider and a client version provider, and both providers are typed as returning non-null values. Login and sign-up show the loader, build a LoginByOtpRequest or SignUpByOtpRequest from the OTP token, phone number and the two provider results, and send it. The success and error handlers hide the loader first. They then report success with the nonce and user id, or map specific server error codes to callbacks and toasts. Every view call goes through getView(). The request objects are filled through named arguments vCodeToken and pNumber.

The build breaks at several points where the pieces no longer match. OtpActivity constructs the presenter with tocAccountApi, deviceId and appVersion, which are not its parameter names. The activity needs to use api, clientIdentifierProvider and clientVersionProvider. It also reads injected client info through a getter, getInjectedClientInfo(), and its identifier and version fields are probably nullable, which the current provider types do not accept. OtpPresenter, which shares the same base class, already calls view? directly, so the base presenter probably exposes a view property. getView() is probably no longer the accessor to use. The request classes probably name their fields otpToken and phone now. I should open LoginByOtpRequest and SignUpByOtpRequest to confirm those names and check that clientIdentifier and clientVersion accept null.

I could keep the providers non-null and force or default the values inside the activity. That would either crash when client info is incomplete or send a made-up identifier to the server. I would rather pass the nullable value straight through and let the request carry null. For the same reason I will align on the existing names, view, otpToken and phone, rather than adding aliases. The presenter's public suspend functions keep their parameter names vCodeToken and phoneNumber. The activity still calls signUp with a misspelled vcodeToken argument, so that call site needs a look as well.

The error handling should not move at all. In login, 12301016 goes to onUserNotRegistered, and 12301028 shows the invalid-phone toast and restarts the flow. 12301029 and 12301205 show the server message when it is not blank, otherwise a fallback string, and then restart. In sign-up, 12301017 goes to onPhoneNumberTaken, and -100 shows the network toast and restarts, while in login -100 falls into else. A throwable that is not a ServerException gives a null subject and lands in else, which shows the generic system error without restarting. The explicit casts in the 12301029 and 12301205 branches stay sound, because a non-null code there means the throwable was a ServerException.

Other files need matching work. OtpPresenter's view interface now takes a non-null message in onShowToastError. Because OtpActivity implements both view interfaces, AccountPresenter.IView probably has to agree on that signature. Every string passed here is already non-null, since each is a resource string or falls back to one. The activity is also becoming internal, and its captcha launch and toolbar setup are moving to new parameter names. None of those touch this presenter's logic.

A test should pin down that login and sign-up put the token into otpToken and the phone into phone. It should check that a null client identifier or version from the providers reaches the request unchanged, without throwing. It should show that the loader is hidden before any other view callback on both success and failure. It should also check each mapped error code per flow, including -100 restarting only in sign-up, and confirm that a plain exception without a server response shows the generic error without restarting.